The Hey list-item widgets, HeySingleItemWithCheckBox among them, look up their styleables, layouts, view ids, styles and drawables through a set of separate holder classes in the unnamed package, split by kind (IdRes, LayoutRes, ResStyleable and others), instead of through the module's own R class. This is indirect and unlike normal Android code. These holders also have to be kept in step with the real resources by hand. The widgets should refer to their resources the usual way, through R, with no change in behaviour or appearance.

Right now HeySingleItemWithCheckBox reads its heyText attribute through ResStyleable.HeySingleItemWithCheckBox. It inflates LayoutRes.hey_single_item_with_checkbox_layout and finds its two stubs through IdRes.checkbox_viewstub and IdRes.heycheckbox_viewstub. On a round screen, per DeviceUtils.isRoundScreen, it inflates the plain CheckBox stub. Otherwise it inflates the HeyCheckBox stub. The sibling widgets follow the same pattern: HeySingleItemWithSwitch, HeyMultipleItemWithCheckBox, HeySingleItemLeftImage and HeySingleDefaultItem. They also use ResStyle and DrawableRes. The holders are an extra layer that has to mirror R exactly, and any drift between them causes a bad lookup.

I plan to point every reference straight at R.styleable, R.layout, R.id, R.style and R.drawable, and drop the imports of the unnamed holder classes. The widgets appear to sit in the same package as the generated R, since they use R unqualified, so no new import is needed. That still needs confirming at build time. I'll keep the DeviceUtils import, because the round-screen branch still uses it. I won't try to keep the holders as thin aliases of R. That would leave two names for every resource. Once no code uses the holders they can probably be removed, but I need to search the project for other callers first.

Nothing about the logic changes. Only one of the two checkbox fields gets set, and the other stays null. HeySingleItemWithSwitch still reads heyText through the HeySingleItemWithCheckBox styleable. A test should inflate each widget on round and non-round configurations and check three things: the title text comes through, the right stub is inflated, and the non-matching field is null.